The Store screen's "Unlock all" row has no separate price label. Its name label is currently registered as its own price label, so the price-refresh code has to skip that one view by hand to keep its text from being overwritten. The product IDs sent in the price query are collected from whichever labels happen to be registered, so that list depends on the screen layout. Please make rows without a price label a supported case rather than a special exception, and query prices for a fixed, explicit set of unlock products, including "unlock all".

Right now each row goes through addRow, which stores the price TextView in mPriceViews keyed to its SKU and makes both the name and the price label start a purchase. The "sku_unlock_all" row passes mTvUnlockAll as both name and price, so the name label ends up in mPriceViews. To keep updatePrices from replacing that label with a price or "owned" text, the loop has a hard-coded check that skips entry.getKey() == mTvUnlockAll. The SKU list for querySkuDetailsAsync is then built from the distinct values of mPriceViews through a HashSet copied into an ArrayList. So the list of products we ask the billing client about is only whatever the registered labels happen to cover, in no set order.

The cleaner model is that a row may have no price label at all. I'll let addRow accept null for price: it still wires the name label to buy(sku), but returns before putting anything in mPriceViews or setting a second listener. The unlock-all row passes null, and the identity check in updatePrices goes away because that label is no longer in the map. I considered keeping the skip and only documenting it, but any future row without a price would need another hard-coded exception. Passing the name as price and filtering it later is exactly the confusion I want to remove.

Once unlock-all is out of mPriceViews, deriving the query list from the map would drop "sku_unlock_all" from the SKU details request. So the list needs its own source: a public static array of the four unlock SKUs, passed through Arrays.asList. This also fixes the order and stops the list from depending on layout. "sku_unlock_custom_speed" is in that array; its row is probably registered earlier in onCreate, but I should confirm it really is a product we sell. The ArrayList and HashSet imports are no longer needed, and Arrays is.

Edge cases: mTvUnlockAll must still start the purchase flow even though it has no price entry. Two rows share "sku_unlock_time", which is fine because the map is keyed by view. A check should cover three things. Tapping the unlock-all name still calls buy("sku_unlock_all"). After updatePrices, that label keeps its own text whether or not the product is owned. The SkuDetailsParams list holds all four SKUs even though only three have price labels.